When a new-mail link such as a selrerex://Newmail/ link with a To address is opened and the user has two mail services, a sheet asks which service to use. The compose screen that opens ignores that choice and starts with no particular service. The service picked on the sheet should be the one the compose screen uses, with the addresses still filled in.

In SchemeHelper, when there is more than one service, showActionSheet is given a ProviderSelectListener whose execute receives the chosen id, but it just calls newMail(activity, param) and never uses that id. On the modern UI path, createModernMailIntent then always builds its MailScreenParams with setProviderNo(-1). So the selection is lost at two points. I'll have the listener put the chosen id into param under "providerid", and pass getProvideNo(param) into createModernMailIntent as a new providerNo argument, where -1 still means none specified. Reusing the param map keeps newMail's signature the same. I still need to check that getProvideNo reads that key and falls back to -1 when it is missing. The classic intent path doesn't take a provider, so it stays as it is.

The test belongs with the other link-delivery tests in SchemeLaunchActivityTest. It sets mailUIDefault to 1 so the modern UI path runs, and adds a second service (provider 12, "Branch mail") to the stub server's store, using Store.Service. After signing in, it delivers the Newmail link with a to address. It checks that the sheet lists "Mail" and "Branch mail", then picks Branch mail. It then asserts that the started intent's "params" extra is a MailScreenParams with getProviderNo() equal to 12, and that MailEditActivity built from that intent shows a@example.com in MailEdit_To.